On the quiz score screen, when a learner has more than one incorrect answer to review, the pager opens on the first question but the main button already shows the final action label (such as done or submit) instead of Next. The Previous button is never offered, so moving back through the reviewed questions is awkward. Separately, after the request in the score screen's result callback returns, the loading spinner stays up and the content stays hidden. The first page should say Next, Previous should be available when there are several pages, the last page should keep the label chosen on setup, and the screen should leave its loading state once the response arrives.

In the setup after the score is shown, when there are incorrect questions and either showCorrectAnswer or showAnswers is set, the code calls setupPager, shows goofedUpAtTv and always hides previousButton. Further down it picks the nextButton text for the end of the flow, which is a done or submit label depending on the case. That text is right for the last page only, yet it is applied while the pager sits on the first page. The per-page handler near line 948 recomputes the last-page label itself, but that recomputation may not match the setup branch. In the onResult callback, nothing restores parentLayout or hides progressWheel, so the screen stays in its loading state.

I will keep the setup logic that picks the final label, because it already knows which case applies. Once it has run, and only when pagerAdapter exists and there is more than one incorrect question, I save the button's text in a new field, finalActionLabel, and then call updateForPage(1) so the first page shows Next. In the last-page branch of the page handler, I apply finalActionLabel over the recomputed text when it is set. That keeps the two code paths from drifting apart. previousButton becomes visible only when incorrectQuestions has more than one entry. With one question nothing changes: the field stays null and the setup label stands. In onResult I set parentLayout visible and progressWheel gone before checking isSuccessResponse, so both the success and failure paths leave the loading state.

Tests should check several things. With several incorrect questions, the first page must show Next and the Previous button. Paging to the last page must restore the exact label chosen at setup. With a single question, Previous stays hidden and the final label shows straight away. After a result, the spinner must be gone whether the response succeeds or fails.